The appeal-edit submit call in FineAppealEditViewModel uses unclear one-letter chain calls and helper imports, so it is hard to read or maintain. It also uses a loading-flag name that the shared base ViewModels are moving away from. It should read as plain RxJava, match the sibling ViewModels and keep its current behaviour.

Today submitEdit sets loadingDialog to 1 and calls api.submitAppeal(map). It then chains .I(m9.a_2.a()), .A(a_2.a()) and .F(success, error). Those names say nothing about what they do. From the shape of the chain, they are probably subscribe-on a background scheduler, observe-on the main thread, and subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the x8.a_2 import for the two scheduler imports. The sibling ViewModels get the same treatment, so they stay consistent. The dialog flag in the base class is probably being renamed to loading, and the old loading LiveData to loadState. I need to check BaseViewModel so this class still compiles against loading.

The behaviour must not move. Loading goes to 1 before the request and back to 0 on both success and error. Code 0 posts "11" to editResult. Any other code posts ErrorBean(code, msg). A throwable posts ErrorBean(-99, getErrorMessage(throwable)). A test should override the io and main-thread schedulers with a trampoline, stub submitAppeal, and check each of those three outcomes, including that loading ends at 0 every time.